When the main activity stops the notification service, the call goes through an opaque helper, `b0.b_2.O`. A reader cannot tell that it stops the service. The stop should read plainly as stopping the notification service, and its behaviour should stay exactly as it is.

`ActivityAction` stops the service in three places by calling `b0.b_2.O(mainActivity)`, then setting `mainActivity.serviceRunning = false`. The first place cancels notification 1001 beforehand and sleeps 200 ms afterwards. The others are case 3 and the default branch, each of which reads `NotificationService.serviceState` first. The catch blocks also set `serviceRunning` to false, so the flag ends false whether or not the stop throws.

I want the stop to sit on `NotificationService`, next to `serviceState`, so that the service's lifecycle lives in one place. Renaming `O` where it is would be awkward, because `b0.b_2` also holds unrelated helpers such as the list builder `D`. The new method must do exactly what `O` did and throw in the same cases, so the existing catch logic still holds. Any other callers of `O` probably need a look. A test should confirm that each branch stops the service and leaves `serviceRunning` false, including when the stop throws.